The delayed-onboarding sync code refers to its reactive types through short, opaque names such as w_2 and wq.b_2 instead of the real RxJava types. That makes signatures like observeResults and saveResult hard to read, and hard to match against the SyncSource interface and the other syncers. The wanted outcome is that the processor's signatures and result construction name the real Single and Completable types, with no change in behaviour: the same results, the same error handling and the same save path.

Right now DelayedOnboardingProcessor declares observeResults as returning w_2<out IdProcessResult> and saveResult as returning wq.b_2. Inside the error handler it builds w_2.e(throwable) when the dispatched check rejects the code, and w_2.f(...) wrapping an ERROR IdProcessResult with the throwable attached otherwise. Bad-request errors skip that check. These names are unclear on their own. The surrounding code (SyncSource, FaceLoginAttemptSyncer, FaceMatchPresenter) is moving to io.reactivex.Single and Completable for the same roles, so w_2 lines up with Single and b_2 with Completable. I want the processor to match, so its overrides agree with SyncSource's observeResults(): Single<out SyncResult>.

The approach is a pure type-name swap. I import io.reactivex.Single and Completable, drop the wq.w_2 import, and use Single.e and Single.f where w_2.e and w_2.f were. The single-letter factory method names stay as they are, and I won't rename them. Renaming them is a wider change that touches every caller. The calls I leave untouched include the deferred Kq.b_2 wrapper, Fq.e_2 in saveResult, the Dispatcher call and its arguments, and the isBadRequestError branch. Keeping them as is keeps behaviour identical.

I have to watch that the return@onErrorResumeNext label still resolves and that saveAndProcess still infers Completable from saveResult. SyncSource's startSync default also needs to keep compiling against the new types. Tests should pin down three things. A bad-request error yields an ERROR result carrying the throwable. A non-bad-request error the dispatcher rejects propagates as an error. A successful processId result is saved under entity._id.